The right sub-ticket still reads the "requests blocked" state through the old request helper and its trade-state flag. The rest of the app is moving off that helper. The ticket should read the same block state from the current request helper, so the order check stays correct and the module builds.

Before building a FixFieldStore for a position, RightSubTicketFragment checks several things: the entitlement id (position.marketCode) is non-empty, qty is above zero, the client id is non-empty, and RequestHelper.tradeState.requestsBlocked is false. Other views are being moved from their old trade-state sources to the renamed connection and settings objects. CaldaLioView, for example, now tests connection.isBlocked. This file still imports app.util.RequestHelper, so it would fall out of step with them.

The smallest fix is to change the import and the single flag read to the current request helper's settings object and its blocked flag. The rest of the condition stays as it is. It repeats checks: the entitlement id is tested twice, and qty >= 0L adds nothing after qty > 0L. I am not tidying that here, so the change stays a pure rename. I still need to confirm that the new flag means the same thing as requestsBlocked. A test should check that no message is built while requests are blocked, and that one is built when the client id, the entitlement id and a positive quantity are all present.